The codebase checks arguments, state and nulls through more than one helper class. Some callers use Preconditions3, others use Checks3, and Checks3 splits some checks into variants such as checkArgumentFormatted and checkNotNullWithMessage. All of these checks should go through one helper with consistent method names. That makes call sites uniform and lets the redundant helpers eventually go away. EmailActivity's search-intent builders should follow suit.

In EmailActivity, createSearchResultIntent and createSearchIntent both call Preconditions3.checkArgument with EmailAccount.isValidId(accountId) and the message "Can only search in normal accounts". Elsewhere in the project the same kinds of checks are spread across Preconditions3 and Checks3, and Checks3 uses distinct method names for the message-taking forms. I'm moving everything onto Checks2, which offers checkArgument, checkState and checkNotNull, including overloads that take a message or a format string with arguments. In this file that means swapping the import and the two call sites. The condition and the message stay exactly as they are, so an invalid account id still throws, and it does so before the Intent is built.

I'm choosing a single shared helper over keeping Preconditions3 alive next to it because two classes doing the same job invite drift. The other call sites move at the same time: ListUtils2, SettingsRequest, HttpConnectionFactory, ReflectiveMap, NamedWritable and HttpUrl. I still need to look for any leftover Preconditions3 or Checks3 references before either class can be removed. A test should confirm that both intent builders throw for an account id that isValidId rejects, and that they return a populated Intent for a valid one.